The follow action in the private chat screen no longer fits the API layer. ApiService is now a Retrofit interface whose calls return retrofit2.Call, so this listener's use of the old observable wrapper type and the old Intrinsics import no longer matches. The click handler should keep working as before: start the follow request with the "CHAT" source and the conversation's dispatchCpRequest, and hand it to the fragment's request pipeline with a FollowRequest.

Right now ActionClickListener2 turns on loading, calls ApiService.getInstance().addFollow("CHAT", dispatchCpRequest) and stores the result as an ApiObservable<RootBean<Object>>. It null-checks the result through runtime.Intrinsics and passes it to conversationFragment.createRequest along with a FollowRequest built from the same source and id. Since addFollow now gives back a Call<RootBean<Object>>, that declaration is the wrong type. Other callers, such as UserProfileBinder with setVineStyle and FollowCallback with addFollow, are moving to retrofit2.Call the same way, so I'm keeping this listener in line with them instead of wrapping the Call back into the old type.

The fix is to declare the local as Call, import retrofit2.Call, and import kotlin.jvm.internal.Intrinsics for the null check. The "CHAT" string and dispatchCpRequest have to stay the same in both arguments, as the comment says. createRequest probably needs to accept a Call now, so I still need to check its signature. A test should confirm that clicking follow calls addFollow with "CHAT" and the conversation's id, and that the resulting Call gets to createRequest.